In the downloaded section of My Library, a book shows up as a tile, but tapping it does not open the book the way tapping the same book elsewhere in the library does. A book should open from its downloaded tile through the books service, the same way the library's own book tile opens it. That includes being refused when the account holds no licence for it, so the user gets the same outcome and the same refusal dialog wherever they tap the book.

Today DownloadedItemsAdapter binds every item to a plain RoundedTile built from the LibraryItem, the model's disposables, query, position and total, in Downloaded view mode. RoundedTile probably treats every item as a newspaper issue, so its default bindView and downloader know nothing about books. A MyLibraryBook that lands in this list gets the issue path instead of the books path. The library's book tile (LibraryItemPreview) already opens books through a helper from AppRoot.getInstance().createHomeEntry() that exposes openBookNow, and that is the behaviour I want here.

I don't want to fork the tile class or branch inside the view holder. Instead I give the adapter one helper instance and bind an anonymous RoundedTile subclass. It overrides getDownloader to return the helper, since the tile hands that on as its downloader. It also overrides bindView: when newspaper is a MyLibraryBook with a non-null libraryBook, it calls openBookNow with the book, the context cast to Activity, the router root from Navigator.ContextLookup.getRouterRoot, and the tile's subscription. In every other case it falls back to super.bindView. Issues keep their existing path, and so does a MyLibraryBook whose libraryBook is null.

Edge cases and open points. The Activity cast assumes the thumbnail lives in an activity context, which I think holds, but I still need to confirm it. I also need to confirm that bindView really runs on tap rather than on bind, because if it ran on bind, books would open just from scrolling. The test should store a MyLibraryBook through MyLibraryItemDbAdapter, add it to media, open the library, and find and click its tile. It should then check that a new alert dialog appears with the refused title, and that libraryBookInfo is still null afterwards.